In ReaderViewModel, the two places that read the settings view model's uiState declare it with an unclear flow type, v70.n1_2. That type no longer matches what SettingsViewModel exposes. Reading the current settings value should work against the standard StateFlow type, so the reader still picks up settings through the navigatorDecorator.

In two spots, ReaderViewModel takes navigatorDecorator (a SettingsViewModel). If it is non-null, it reads sync.uiState into a local typed as v70.n1_2. It then null-checks that local, calls getValue(), and uses the result if non-null. The only thing the code needs from that local is getValue(). Elsewhere, settings uiState is being moved onto kotlinx StateFlow, and ProviderFactory's equivalent local already changes the same way. So the v70.n1_2 declaration here is a type mismatch, not a behaviour need. The smallest fix is to retype both locals as kotlinx.coroutines.flow.StateFlow and leave the null guards and value handling alone. I'd rather do that than add an adapter wrapper like the one ClearDialogsLambda uses, because that wrapper exists for compare-and-set writes and this code only reads.

SettingsViewModel.uiState itself probably needs a look, to confirm it is declared as a StateFlow field that Java can reach. A test should pin down three paths: a null navigatorDecorator, a null uiState, and a present settings value being read through unchanged.